Long-pressing a chat channel in the channels list should still notify the adapter's child-click listener. That listener's declared type is changing elsewhere in the project, and this call site has to keep dispatching the long-press event correctly so that long-press actions on channels keep working.

Inside ChatChannelsAdapter, each channel cell is built with channelItemCell. Its onLongPress callback takes the safe position and calls adapter.clickListener?.onItemChildClick(adapter, composeView, it). That works as long as clickListener is typed as something that exposes onItemChildClick. The listener's declared type on the base adapter is probably becoming broader in the other changes, so the direct call stops compiling. I'll cast clickListener to OnItemChildClickListener with a safe cast before calling it, and import it from unnamed. The safe cast plus the null-safe call means a missing listener, or one of a different kind, turns the long press into a quiet no-op instead of a crash.

Another route would be to narrow the field's type back down, but that would undo the wider change. The tap path through adapter.callback?.onItemClick stays as it is. Other adapters that call clickListener directly probably need the same cast, which still needs a look. A test should check that a long press on a channel reaches a registered OnItemChildClickListener with the correct position, and that nothing fails when no listener is set.